After a restart, the saved screen metrics are read back without the main page image height, and it is never saved with the others. The image's top corner and its height should both come back as they were measured at first start, so layout-dependent positioning stays correct.

Today saveConfiguration writes mainImageTopCorner, listItemHeight, screenHeight and screenWidth, and loadConfiguration reads back only those. mainPageImageHeight is never persisted, so after a restart it reads back as 0. The editor's float puts also rely on a later commit, probably one inside Tools.putInt. I want to store mainPageImageHeight as a float next to the top corner. Then I apply the editor explicitly so the float values are not left depending on the int helpers. Loading it with a default of 0 matches how the other fields handle a missing value.

The test in the launch test starts the app, records the height and the corner, and asserts the height is positive. It then zeroes both statics, as a fresh process would hold them, and calls loadConfiguration. It checks that both come back equal. mainImageTopCorner is set through AppDriver.setStatic as a float, while mainPageImageHeight is assigned directly.